Test helpers are duplicated across the test bases. A settings test keeps its own copy of the password-login call because the shared login helper only logs a seed member in with the seed password and cannot report a failed login. Any test should be able to try a password login for any phone and password and see either the login or the server's message, without copying that code.

Today loginAs in AppTestBase calls LoginRepository.loginByPassword with Seed.PASSWORD, waits for the callback to fill result[0], casts the result to LoginResponse and hands the user to Session.initLoginInfo. SettingMenuTest has its own private login(password) with the same callback body, fixed to Seed.PHONES[0]. It returns the raw answer, either the data or the error msg, because it needs to assert "手机号或密码错误" after a password change. I will split out the request-and-wait part as a protected static method that takes phone and password and returns that Object. loginAs then becomes a thin caller that casts and starts the session. The other option, widening loginAs itself, would start a session and cast on failure, which the settings test cannot use.

The settings test then drops its copy and the LoginRepository and ResultCallback imports, and calls the shared helper with Seed.PHONES[0]. Its assertions stay as they are: the new password gives a LoginResponse and the old one gives the message. This is also a good moment to drop the other duplicates, such as find, findText and ProfileTestBase's throttled click, in favour of shared versions, probably withText in LoginSteps. That still needs a check that the plain click copes with the throttle.